The history page talks to the reactive library through short, unclear names, such as the subscription type and the chained calls that schedule, retry and subscribe the network history load. They do not match the library's public API, and that makes the search-history flow hard to read and maintain. I want these calls to use the library's standard, readable API, in step with the neighbouring history, bus and search classes. Behaviour must stay the same. History items that carry a picture should open through the search frame the same way history suggestions do. The privacy toggle should also be callable from other code in the package.

Today the page stores the network history load as a field of type rx.p. It builds the load with getHistoryObservable().a(rx.a.b.a_2.bul()).rr(2).c(new HistorySyncSubscriber(this)). Read in context, that chain delivers on the Android main thread, retries twice, and subscribes the sync subscriber, which ends up in updateSuggestionLists. I am rewriting it as observeOn(AndroidSchedulers.mainThread()), retry(2) and subscribe, and typing the field as rx.Subscription. The retry count of 2 and the subscriber must not change. HistoryFragment, RxBus and SearchFrame get the same kind of rename, so the whole area should compile against one readable API. Any remaining callers of the old names elsewhere still need a check.

For items with a thumbnail I add a small package-level method on the page. It gets the search frame and, only if that frame is not null, calls openSuggestion with the activity and the suggestion. Going through the search frame keeps these items on the same path as ordinary history suggestions, so the tap behaves the same. When no frame is attached, the tap quietly does nothing. I also drop private from applyPrivacyMode, so a listener elsewhere in the package can use it. The method still disables the switch first and then asks HistoryConfig to set the private mode to the opposite of isPrivate. UpdateHistoryThread gets an explicit final reference to the outer page, which is probably for code that runs on or is handed off from that thread.

Tests should check that results arrive on the main thread and that a failing source is resubscribed exactly twice before the error reaches the subscriber. They should also check that opening a thumbnail item with no search frame does not crash. Finally, the privacy call should disable the switch before it requests the inverted mode.